The district filter dialog on the check-in screen doesn't apply anything when it is dismissed. A visit form that is already open keeps offering its old customer list, so users have to leave and come back to see their choice. Dismissing the dialog should save the ticked state-and-district entries as the filter, and any open visit form's customer list should follow it straight away. The toolbar back arrow should also look right when the drawer icon is hidden.

In CheckInActivity, `showToolBarHomeButton` toggles `drawerToggle.isDrawerIndicatorEnabled` and then calls `setDisplayHomeAsUpEnabled(true)` no matter what `show` is. I'll drop that unconditional call and let the toggle own the indicator. I'll give `drawerToggle` an explicit home-as-up drawable, `ic_arrow_back_black_24dp`, so the arrow that appears when the drawer indicator is off looks consistent. Whether home-as-up is still enabled somewhere else still needs a look. Separately, the filter dialog (now matching on both state and district) needs somewhere to send its result when it is cancelled.

I'll add an activity method that takes the dialog's whole list and stores only the checked items as JSON in `AppPref.filterList`. It then looks up the fragment in `R.id.content` with a safe cast to `VisitForm`. If no visit is open, the refresh is simply skipped. If nothing is ticked, the saved value is an empty JSON list, which yields no districts, so every customer is offered again. That is the intended "no favourites" behaviour.

On the VisitForm side, the adapter rebuild has to be callable without re-attaching the click listener or re-preselecting the handed-over customer. The chosen customer must stay offered even when outside the filter.

Tests should pin down:
- reopening the dialog checks exactly the saved state/district pairs;
- an open form's customers change after the dialog is dismissed.